The boolean argument value is built on the older `ArgsValue` base type. The other argument kinds are expected to share a single base type. The boolean case should move onto that shared base and report its own kind, so that it is handled the same way as the others.

Right now `BoolArgValue` extends `ArgsValue`. Its `equals` checks `instanceof ArgsValue`, and it treats another value as equal when `kind()` is 2 and `boolValue()` matches. The comment says kind 2 is the boolean kind. The base this class should sit on is `ArgValue`, which probably asks each subclass for a `getType()` that returns an int tag. I will switch the superclass, make `getType()` return 2 so it agrees with the kind `equals` already relies on, and narrow the cast in `equals` to `ArgValue`.

I am keeping the magic number 2 instead of inventing a constant, because `equals` already uses the literal. Whether `ArgValue` still provides `kind()` and `boolValue()` needs a look. The other argument value classes and any code that refers to `ArgsValue` probably need the same migration. A test should pin three things: `getType()` returns 2, two instances holding the same boolean are equal, and instances holding different values are not.